The test helper that runs the main looper and background threads until a condition holds can only wait a fixed 15 seconds and then fail. Some tests, such as a screen-by-screen tour, need to let the app settle for a chosen while without failing. They also need to learn whether the condition was met.

Right now StandIn.await loops until 15000 ms have passed. Each pass idles the main looper's clock by 100 ms, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). That is fine for assertions, but the new tour test wants to give the app a few seconds after each tab tap so the screen can settle before its picture is taken. It has no condition to wait for. It could pass one that never holds, but then the throw on timeout would kill the tour.

I'll add an overload that takes the wait in milliseconds and returns a boolean instead of throwing. The existing await then calls it with 15000 and throws the same error on false, so current callers behave as before. A condition that is never true simply runs for the full time and returns false. A test should check that a true condition returns true quickly and that await(() -> false, small) returns false without throwing.